The selection drawer casts the canvas pair values and the cursor state to a wrapper type, PackedOffset, and reads its packedValue field. Those states actually carry boxed androidx.compose.ui.geometry.Offset values, so these casts can fail at runtime whenever a line stroke, an active selection or the cursor gets drawn. Line endpoints, the selection line and the cursor circle need to draw from the real Offset values. The same geometry must result, and the type used must match what the rest of the code now stores.

Today, when SelectionDrawer draws a LINE stroke, it asks LineDrawing.lineEndpoints for a Pair. It casts each half to PackedOffset and passes its packedValue long to LineDrawing.drawLine. The selection Pair read from selectionState is handled the same way. After the canvas size is restored, cursorState is cast to PackedOffset, and its packedValue becomes the center for drawWithShadow. The radius is the opacityState value times scale. If those states and pairs hold boxed Compose Offset instances, each cast throws ClassCastException. Related callers such as SelectionDragAction are moving to Offset, which suggests that is what flows through these paths.

I want to keep drawLine and drawWithShadow taking a packed long. So I will turn each boxed value into its long with OffsetMath.unbox, not change those signatures. That keeps the change small and leaves the geometry as it was. The cursor variable becomes an Offset. Its null check stays in place, so no cursor means nothing is drawn, as now. The endpoints null check also stays.

I should check two things. First, that OffsetMath.unbox accepts the Object that Pair.getFirst returns. Second, that it returns the same packed bits Offset holds internally, or the positions will drift. Whatever fills cursorState and the selection pair should probably be checked to confirm it stores Offset, not PackedOffset. A test should draw a LINE stroke, an active selection and a cursor with Offset-typed state. It should assert there is no exception, that the line endpoints are correct, and that the cursor center and radius are correct, for example radius 20 for opacity 10 at scale 2.